The integer and decimal settings on the mod's config screen do not work: their sliders are built with a caption formatter of the wrong type, so these options cannot be created and the screen cannot show them. They should appear as working sliders labelled with the caption and current value, decimals to one place, like the toggles do.

In ConfigScreen, boolean options go through class_7172.method_41750 and are fine. Option.Int and Option.Decimal build a class_7172 directly, passing a lambda that turns (caption, value) into text via class_315.method_41783. That lambda is cast to class_7172.class_7279<Integer>. This is probably not the interface the constructor takes in that position, so the slider cannot be built, either at compile time or when the screen opens. The formatter type the constructor wants there is class_7172.class_7303<Integer>, so the fix is to cast to that in both branches. I keep the lambda bodies and the class_7174 ranges as they are, rather than reworking the option construction.

The decimal branch keeps its tenths scheme. The slider holds the value times ten, with rounded bounds. The label divides by 10 and formats with "%.1f" under Locale.ROOT, so a stored 5 reads 0.5 whatever the user's locale. I still need to check that the class_7172 the local example runs against declares class_7303 with this two-argument shape. A test should open the Mod Menu config screen and check that int and decimal sliders render "caption: value". It should also check that a decimal shows one fractional digit and that moving a slider writes back through i::set or the decimal setter.